Several code paths in this multi-action callback call helpers whose names say nothing about what they do. These include the emptiness check on media package names and API keys, the trimming of user-entered text and server URLs, the empty set used for backup restore, and the way string sets are rebuilt from a JSON array. That makes the launch, settings-save and restore logic hard to read and check. I want these paths to use the standard Kotlin runtime functions under their usual names. Behaviour must stay exactly the same.

Right now this callback does all its string and collection work through helpers with unclear names. `h8.f_2.l0` guards the media-app launch. The launch is skipped when the now-playing or cached package fails it, and also when the package is this app's own. The same predicate decides whether a saved TomTom key turns traffic on and whether a configured Pelsavan device id wins over `PelsavanManager.deviceId`. `h8.f_2.z0(...).toString()` trims the API key, the server URL, the device id and the mark-place name. In the backup reader, `m7.s_2.j` stands in when `preservedKeys` has no entry for a preference file. The "ss" case builds its values by asking `android.support.v4.media.session.b_2.V` for an index range, sizing the list with `m7.k_2.W`, and reading the field `l` on `e8.c_2` to know when to stop. It then passes `m7.j_2.v0(values)` to `putStringSet`.

The only problem is readability. Nothing here is broken as far as I can tell. But a reader has to chase each helper to learn that one is a blank check and another is a trim, and the loop over `e8.c_2.l` hides what is really a plain `hasNext()`. From how they are used, these helpers are probably the Kotlin stdlib's `isBlank`, `trim`, `emptySet`, `until`, `collectionSizeOrDefault`, `IntIterator` and `toSet`. I still need to confirm that against each definition before I swap them.

I am calling the stdlib functions directly rather than wrapping the opaque helpers in local methods with readable names. A wrapper would leave two names for the same thing. The stdlib names are already known to anyone who reads Kotlin-flavoured Java. The other files in this cleanup take the same approach: `Intrinsics.areEqual`, `StringsKt`, `CollectionsKt`, and the `kotlin.jvm.functions` types in place of the unclear callback interfaces. Staying in line with them matters more than keeping any one file's old imports.

The swap only holds if the semantics match exactly, so these are the cases I need to watch. If `l0` were an empty check rather than a blank check, a whitespace-only Pelsavan device id would start behaving differently. Under a blank check it falls back to `PelsavanManager.deviceId`, and I need to be sure that stays true. The inline `pkg = nowPlaying.pkg` assignment inside the condition has to stay where it is, because the `equals` on the next operand reads `pkg`. In the "ss" loop the iterator is typed as a plain `Iterator`, so I cast it to `IntIterator` for `nextInt()`, as the old code cast to `e8.c_2`. With an empty JSON array the range from 0 to 0 is empty, the loop never runs, and an empty set is stored. `toSet` keeps the values unique, which is all `putStringSet` needs.

Besides the calls themselves, this file needs imports for `StringsKt`, `SetsKt`, `RangesKt`, `CollectionsKt`, `IntRange` and `IntIterator`. The `indices` local becomes an `IntRange`. The comments already describe the behaviour in plain terms, so they can stay. Other files that still go through the same helpers should get the same treatment, and any helper left with no callers needs a look before anyone deletes it.

Tests should pin down the behaviour. Saving a whitespace-only TomTom key must not turn traffic on, while a padded real key must be stored trimmed and must turn it on. A blank or own-package media source must go to the fallback rather than launching anything. A blank Pelsavan device id must fall back to the generated one. On restore, an "ss" entry with several strings must give back the same set, an empty array must give an empty set, and a preference file missing from `preservedKeys` must have nothing kept.